The game code uses vectors from two places. Some code uses org.physics.math.Vector2, and some uses org.physics.common.Vec2. Turret and the other game nodes should all use the jbox2d vector type, org.jbox2d.common.Vec2. That way bullet velocities and positions are one type across the codebase and line up with the physics library.

Turret builds bullet velocities in two spots, and both use org.physics.math.Vector2. Each one sets x and y from speed times the bullet image width times the cosine or sine of angleRad. Other classes are moving to org.jbox2d.common.Vec2 at the same time: ShooterSprite's velocity field and getVelocity, BodyImageSprite's scratch vector, Enemy, BomberEnemy and PhysicsScene. If Turret keeps the old type, it probably no longer matches what the bullet expects. I swap the import and both local declarations. Vec2 has a no-arg constructor and public x and y fields, so the arithmetic stays the same.

I need to check where each velocity is handed after it is built. That is probably a setter on the bullet or its body, and it must now take Vec2. Any leftover references to the old vector types in the files not changed here also need a look. A test should check that a fired bullet's velocity components still equal speed × width × cos/sin of the angle. The existing Robolectric test imports org.physics.common.Vec2 and is moving to the jbox2d Vec2 too.